The score screen and other activities still cast every findViewById result by hand, and some log and load calls glue an empty string onto values that are already strings. This is noise the linter flags. The code should read cleanly, with no change in behaviour.

In onCreate, ClsScore looks up easyButton, mediumButton and hardButton with explicit (Button) casts. Since the Android support for generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs through ClsSecond, MainActivity and MainPage, so I'm cleaning them together. I'm dropping only the cast, not moving to view binding or similar, because that would be a much bigger change than the problem calls for. Generic inference probably depends on the compile SDK level, so the build config is worth a check.

In the JSON error branch, the Log.e message is built as "" plus errorObject.getString(...). getString already returns a String, so the prefix does nothing. One edge case: if that call ever returned null, the concatenation would have made the text "null", while passing it directly changes that. In practice getString throws rather than returning null. No test beyond a build and a quick launch of each screen is needed.